On the home screen, two grid entries show the wrong icon: the "我的任务" and "环保商城"-style entries have their pictures swapped, because the icon array no longer matches the name order. Separately, if a network error arrives after the fragment has been detached, the app crashes while trying to show the error toast. Both should be fixed.

The pictureId array in ZFHomeFragment is paired by index with the name array, as the comment notes, so both have to keep the same length and order. Right now zf_wdrw comes before zf_hbsc, and the names probably list those two the other way round, so each of those entries shows the other's icon. Swapping the two drawables puts them back in step. I should check the name array to confirm the order it expects. Changing only the icon array is the smallest fix, and it keeps the name order that users already see.

In the catch block, requireContext() throws IllegalStateException if the coroutine finishes after the fragment has detached, for example when the user leaves during a slow request. That turns a handled network error into a crash. I'll wrap the toast in activity?.let so it is skipped when there is no host. The success-path toast above still calls requireContext() and probably needs the same treatment; I'll look at whether it can fail the same way. A test should detach the fragment before the request fails and confirm there is no crash, and it should confirm each grid label shows its matching icon.